When a user taps to take a profile photo on the personal info screen for the first time, the app never asks for camera permission. Instead it shows the "go to settings" dialog, because the system reports that no rationale is needed before any request has been made. The first tap should bring up the system permission prompt. Separately, a failed avatar upload is silent, and the user should see the failure message.

Right now, on API 23 and above, when CAMERA is not granted, the click handler calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true, and otherwise falls through to a dialog pointing to settings. That method returns false in two cases. One is before the permission has ever been requested. The other is after the user chose "don't ask again." So a fresh install lands in the settings branch on the very first tap. The method alone can't tell these two cases apart. I'll keep a fragment-level boolean, `cameraPermissionRequested`, that is false at first. The branch will request when the rationale is due or when we haven't asked yet, and will set the flag before calling `requestPermissions`. The flag lives on the fragment instance, so it probably resets when the fragment is recreated. In that case a user who denied permanently gets one silent request and then the dialog on the next tap. That's acceptable, and it is simpler than persisting the flag in preferences.

I'm also filling the empty `onUpLoadImgFailed` so it calls `tip(msg)`, which makes upload failures visible. A test should check three things: the first tap without the grant triggers a request, a later tap after a permanent denial shows the dialog, and an upload failure surfaces its message.